The panel constructors take positional int arguments with meaningless names like paramInt1. That makes it hard to tell which Panel setting each value feeds. HomePanel's constructor argument should carry a name that says what it is, matching the naming used in the other panel classes, so callers and readers can follow the layout values.

HomePanel's constructor takes one caller-supplied int, paramInt1, and forwards it as the fifth argument to Panel. The literals 2, 0, 0 and 0 fill the other int slots. In the sibling panels, such as ShortcutsPanel, LevelOnePanel and NoteListPanel, that same fifth position is being renamed to width. It sits between maxX and minX, with initState and panelId on either side. So HomePanel's argument is the panel width, and I'll name it width so the whole family agrees.

This is a pure rename. The forwarded value, the literal arguments and the order of arguments to super stay exactly as they are, so behaviour doesn't change. The inline comment that names paramInt1 has to be updated as well, or it would point to a parameter that no longer exists. Because Java calls are positional, callers don't need to change. A test would only need to confirm the class still compiles and that the value still reaches Panel's width slot.